The `CompanyDevices` model is still imported from the old `logistics.hub.smartx.com.hublib.model.app` package. Its generated `CompanyDevices_Table` and sibling models like `Item` and `Setting` are already under `logistics.hub.melmerix.com.hublib.model.app`. Every importer should resolve `CompanyDevices` from the melmerix package so the build is consistent.

This file imports `CompanyDevices` from `logistics.hub.smartx.com.hublib.model.app`. Right next to it, `CompanyDevices_Table` and `Item` come from `logistics.hub.melmerix.com.hublib.model.app`. The model class and its generated table then sit in different packages. That mismatch probably means the model has already moved to the melmerix package and the old import no longer resolves, or it will not once the old copy is gone. The fix is to point the single-type import at the melmerix package. I prefer that over a wildcard import or a fully qualified name in the body, because it matches how the neighbouring model imports are written.

The same stale import sits in many other activities and helpers, and each needs the identical one-line change. Other smartx imports in this file, such as `ObjTag`, `InventoryParam`, `ReaderHelper` and `RxBleHelper`, stay as they are, because only `CompanyDevices` is moving here. After the change, I still need to search the project for any remaining references to the smartx `CompanyDevices`. There is nothing behavioural to test, so a clean compile is the check that matters.